Several comments in the Drona enemy/player class still refer to fields by short names such as GamePlay.c, GamePlay.a, GamePlay.i, GamePlay.a_4, MainCanvas.k_2, Bogie.a_3, Bogie.b_2, Bogie.e and Bogie.f. The code itself uses GamePlay.level, GamePlay.state, GamePlay.lifeCount, GamePlay.bogiePositions, MainCanvas.nextSound, Bogie.hitFront, Bogie.hitBack, Bogie.baseY and Bogie.offsetX. A reader cannot match these comments to the lines beside them, so they confuse more than they explain. The comments should name the fields the code really uses, so they agree with the code. Behaviour must not change.

The comments in this class describe real behaviour, but they name fields that do not exist under those names. Take the death sequence. The code sets MainCanvas.nextSound to 3 and GamePlay.state to 4, yet the comment says it hands off through MainCanvas.k_2 and GamePlay.a. The level-advance checks compare GamePlay.bogiePositions[GamePlay.level+1] plus Bogie.baseY minus Bogie.offsetX against posX+2+offsetX. The comment above them talks about GamePlay.a_4[c+1], Bogie.e and Bogie.f. The same mismatch runs through the other comments. The pose-hold comment names Bogie.a_3 and Bogie.b_2 where the code tests hitFront and hitBack. The blink comment names MainCanvas.k_2. The playerHit comment names GamePlay.i where lifeCount is meant. The chooseAction and updateEnemy comments use GamePlay.c for level.

The fix is to rename the identifiers inside the existing comments and leave every statement alone. Rewriting or deleting the comments would be the wrong move. Their content is useful and, as far as I can check against the adjacent lines, still accurate. The "never past 11" bound matches the `GamePlay.level!=11` guard. The comment says state 15 is forced once kills reach 4 at level 10, and the code sets spriteState=15 under that condition. The note that enemyX, enemyX2 and enemyY are rebuilt from bogiePositions every call matches the assignment that follows it. So I only swap names. The sentences keep their meaning and their numbers: 6 steps, subStep 9, the -84 shift, the 7th entry of ai4/ai8/ai10. I won't touch any of those, because I'm not re-verifying them here.

There are a few places where I have to pick the right mapping rather than do a mechanical swap. In the subStep 9 comment, the old "Bogie.e minus Bogie.f" has to become "Bogie.baseY - Bogie.offsetX" to read in the same order as the expression below it. That matters because the subtraction is not symmetric. GamePlay.a appears near MainCanvas.k_2 in the death hand-off, and there it means GamePlay.state, not some other field. In the playerHit comment, GamePlay.i shows up twice and both uses mean lifeCount. "States 0 and 5" in that comment refers to Drona's own states and needs no renaming.

This is not confined to Drona. Bogie's comments carry the same kind of stale names, such as Drona.a_2, b_2, a_6.d_2, h_2 and c_5, and they should move to state, posX, subStep, auxIndex and strikeActive. GameEffects mentions MainCanvas.b_2 and a_11 where soundToggle and resume are meant. I'll make those consistent in the same pass. Otherwise a reader jumping from Drona into Bogie hits the old vocabulary again. The other files' comments also need a check on their own claims. That includes the scroll comment about posX and the superHit note. I only want to rename, and I shouldn't assert anything new there.

Nothing executable changes. Every touched line is a `//` comment, or a Javadoc line in the other files. Compilation and runtime behaviour stay the same. The only real risk is editing a code line by accident next to a comment, such as the `if( subStep == 9)` block or the updateEnemy assignment line. So I'll keep each edit inside the comment text and leave indentation alone, even where it is mixed tabs and spaces.

There is no behaviour to test. The useful check is a build that still compiles cleanly, plus a search of the touched files for the old tokens (k_2, a_4, a_3, GamePlay.c, GamePlay.i and the like) to confirm none remain in comments. I'd also reread each edited comment against the statement right after it. The field names should match exactly, for example GamePlay.level and MainCanvas.nextSound, so the next reader can grep from a comment to the code it describes.